The pre-2.2 Android check misreports newer devices. It matches release strings anywhere in the text, so a release like 4.1.5 or 12.1 is treated as older than 2.2, and those devices take the legacy code path. Only genuine 1.5 through 2.1 releases should count as pre-2.2.

Today `isLessThan22` tests `Build.VERSION.RELEASE` with `contains` against "1.5", "1.6", "2.0", "2.0.1" and "2.1". Because `contains` finds a match anywhere in the string, 4.1.5 hits "1.5" and 12.1 hits "2.1", so modern releases report as pre-2.2. The existing comment even admits the 4.1.5 case. Switching every comparison to `startsWith` anchors the match at the start of the release text. That keeps the intended behaviour that "2.0" covers 2.0.1, while 4.1.5 and 12.1 no longer match anything. The "2.0.1" clause becomes redundant but harmless, so I leave it. I also rewrite the comment to describe prefix matching.

Parsing `Build.VERSION.SDK_INT` would be more robust, but the string approach is the smallest fix that stays close to the current structure. One edge case remains: a release like "2.10" would still prefix-match "2.1". No such Android release exists, though. Tests should check that 1.5, 1.6, 2.0, 2.0.1 and 2.1 return true, and that 4.1.5, 12.1 and 2.2 return false.